The plan list screen for a category only knows plan types 1, 2, 6 and 12. When it is opened for the data-only (7), visitor (11) or blue-collar (13) plan types, it requests nothing and leaves the list untouched. Users who come from those explore cards therefore see no plans and cannot go on to choose one. Each of these types should load and show its own plans. Data-only should show the data bundle's prepaid plans. Visitor should show eSIM-only visitor plans. Blue-collar should show prepaid plans for the chosen category.

Right now loadPlans switches on navArgs.planType. Type 1 loads prepaid plans by category. Type 6 uses the category flag to pick prepaid or postpaid loading. Types 2 and 12 have their own fixed branches, and anything else requests nothing. The code that renders the response has a second switch. Types 1, 2 and 12 show the whole plan list, with an empty-state layout if the list is null or empty. Type 6 filters to isEsimOnlyPlan. Types 7, 11 and 13 fall through both switches, so the screen stays blank for them.

Blue-collar plans are prepaid plans scoped to the selected category. I can add 13 to the type 1 branch rather than write a separate one. Data-only also uses loadPrepaidPlansByCategory, but it passes the data bundle type, which I take from BUNDLE_TYPE.DATA_ONLY.ordinal. That means importing BUNDLE_TYPE from the network plan entity. Using ordinal ties the request to the enum's declaration order, and I should check that the backend really expects that value. Visitors have no category-scoped load, so type 11 calls viewModel.loadVisitorPlans with the current sort and filter options. I still need to check that the view model exposes that call and that it posts to the same response the fragment observes.

For rendering, 7 and 13 join the normal-SIM group of 1, 2 and 12, so they get the null-as-empty handling and the empty state. Visitor plans are eSIM-only, so 11 goes with 6 and gets the isEsimOnlyPlan filter. That branch reads plansList without a null fallback, and 11 now shares that behaviour. The comments on both switches need updating so they list the new types.

A test should open the onboarding activity for plan type 11 from the explore screen and tap the first category. It should then check that rcvPlans in OnboardingPlanListByCategoryFragment fills with visitor plans. It should carry on through the steps to eligibility and confirm the visitor is asked for a passport, visa type and number. It would also help to check that types 7 and 13 show their plans and fall back to the empty state when the list is empty.